In ImageViewFlipper, saveArray and loadArray only close their streams when the whole read or write succeeds. If writing, decompressing or deserializing throws, the underlying file handle stays open. This leaks file descriptors over repeated use and can leave the target file locked. Both methods should always release the file, while keeping their current behaviour of swallowing errors and returning null on a failed load.

Right now each method opens a FileInputStream or FileOutputStream as a local inside the try block and wraps it in a GZIP stream and an Object stream. The only close is in.close() or out.close() at the end of the try. Any IOException, ClassNotFoundException or ClassCastException before that line, such as a corrupt gzip header, a truncated file or a bad cast, jumps to the catch, and nothing closes the file. The catch calls e.getStackTrace(), which does nothing useful, but I'll leave the swallowing alone since callers probably rely on it.

The fix is to hoist the raw file stream out of the try, start it at null, and close it in a finally block with its own empty IOException catch. Closing the innermost stream is enough to free the descriptor, and closing it again after a successful outer close is harmless. If the constructor itself fails, the stream stays null, so the null check avoids an NPE. I'm not using try-with-resources because it might not be available at this project's language level; that is worth checking. A test should feed loadArray a non-gzip file, confirm it returns null, and confirm the file can then be deleted or reopened.